Two crashes need fixing. First, when a photo placed in a calendar slot has since been deleted from the gallery, building that slot throws instead of producing an image. The slot should still be built on its frame, just without the missing photo. Second, the photo upload service can be restarted by the system with no Intent. After that it should still take the next upload a calendar screen asks for, and when it is stopped with no upload under way it should simply stop. Both problems cost users their designs or their uploads over things outside their control.

Today SimplePhoto.initialize loads three bitmaps through getBitmap: the background, the user image and the mask. It then calls complatePic. None of these steps allows for a missing file. getBitmap logs bm.getRowBytes()*bm.getHeight() right after BitmapFactory.decodeFile. initialize logs getWidth()/getHeight() on each result. complatePic sizes its target from fileMaskImageUrl. When the user's photo has been removed from the gallery, decodeFile returns null, and the first log line throws a NullPointerException before any drawing happens.

I'll treat a missing or undecodable file as a null bitmap rather than an error. The log lines will print "null" or 0 instead of dereferencing. complatePic will return early when the mask is null, because the mask sets the canvas size and without it there is nothing to draw. Otherwise it goes on and publishes what it managed to draw before reaching the missing bitmap, so a slot with a vanished photo still comes out as its frame. I considered dropping the slot or throwing a checked error, but either would break the whole page for one lost file. I'll update the initialize doc comment to describe this behaviour. One consequence: getComplateImage can still be null when the mask itself is missing, so callers probably need a look.

On the upload side, a service restarted by the system gets onStartCommand with a null Intent. Its handling probably reads the "imagepath" extras without checking for null, or leaves its state in a shape that makes it ignore later requests. I need to check how UploadImageService tracks its upload task and how it stops. It should tolerate the null start, take the next real start, and stop cleanly when destroyed with no task under way.

For tests, I'll pull the code that reads "w_uploadimgList" out of the existing order test into a shared uploads() helper built on the application context, and add a startUpload() helper that starts the service the way a calendar screen does. The service test first creates and destroys the service twice, so the second stop meets no upload task whatever an earlier test left behind. Then it calls onStartCommand(null, 0, 1), starts an upload of one gallery photo, waits with finishBackgroundUpload, and asserts that the photo has a server path.

The SimplePhoto test deletes a gallery photo and copies mask_circle.png into the cache IMAGE directory as both background and mask. It builds a SimplePhoto with defaultState false and maskSource pointing at the deleted file, then asserts that getComplateImage is not null. That pins down the frame-without-photo case and leaves the missing-mask case as documented behaviour.